On the shop map page, a user can search for a shop such as "王府", pick a result, and press Back before the reply arrives. The late reply is still handled as if the map page were open. Instead, it should be ignored quietly: the user stays on the "More" screen and no progress dialog is left showing.

In Body_Map_Baidu_Shop, handle(BaseEntity) goes straight on to handle the reply, calling super.handle when the entity is non-null. It never checks whether the page is still live. backMethod probably drops the page's states when the user leaves, setting stateMap to null, so a reply that lands afterwards tries to fill a page that is gone. That can fail, or leave the progress dialog showing over the More screen. The simplest guard is to return early from handle when stateMap is null. stateMap is the marker that backMethod already clears, so I don't need a separate "left" flag. Whether the early return leaves the progress dialog dismissed still needs a look.

The test in ShopsAndMapTest starts in Beijing and opens "分店地图". It searches "王府", confirms, picks the first list item, then sends KEYCODE_BACK before AppHost.settle() lets the queued reply arrive. It should pin down two things: the body is Body_More, and MyProgressDialog.isMyProgressDialogShowing() is false.